The question-list editor has two problems. When the list file cannot be written, for example because the list name contains a slash, the failure is silently ignored. The list is still recorded in preferences and the user is sent on as if it had been saved. The editor should instead show an error, record nothing, and stay open so the user can go back and pick another name.

The second problem is with pressing back while a question has unsaved text. If the user answers "no" to the prompt, the editor should stay on the question it was showing. Today it loses its place.

In `quest`, the save path catches `IOException` around the file write with an empty block. It then carries on: it writes `target` → `listname` into preferences with `apply()` and starts `addquestion`. The comment there even admits this runs when writing failed. As a result, a name like "Films/Séries" ends up registered in the list slot, and `newlist` will later look for a file that does not exist. My fix is to show a toast from a new `saveerror` string in the catch and return before the preference edit and the intent. That way nothing is recorded and the editor stays up. I prefer this over trying to sanitise the name here, because the name screen is where naming belongs, and the user can back out and rename.

`onBackPressed` sets `index` to 0 and then calls `avant.performClick()`, so that the previous-button logic drops to -1 and returns to `newlist`. When there is unsaved text, the prompt appears first. Its "no" handler only cancels the dialog, so `index` is left at 0 instead of the question being shown. I am keeping the reset-to-0 trick, since the back route through `avant` relies on it. Alongside it I will remember the prior index in a `backindex` field, and the "no" handler will restore it when it is non-negative, then clear it to -1.

The test should pin down three things. First, a failed save shows the error toast, and the list slot (probably `list2` here) keeps its earlier value. Second, backing out still reaches the name screen. Third, after back plus "no" on question 3, pressing next reaches question 4, and the saved file contains all three questions.